Some names in the promo screens are misleading. The slider view in PromoAdapter is called a header. The image-click callback's index parameter is named countId, though it holds the clicked image's position. Related factory methods carry leftover names. Readers get misled, and the names should say what the values are.

In PromoAdapter's view holder creation, the case for type 1 inflates promo_block_slider but stores the view in a local called headerView. That name suggests the header layout, when the view actually becomes an ImageViewHolder for the slider. The ContentInteractionListener's onImageSlideClick takes an int named countId, and its Javadoc has to explain that the value is really the index of the clicked image. I rename the local to sliderView and the parameter to currentPosition, and I update the Javadoc to match so the explanation is no longer a workaround for a bad name.

This is a pure rename. Parameter names in a Java interface do not bind implementors, so classes implementing onImageSlideClick still compile. I may still align their parameter names, which needs a look. In the same pass I tidy the leftover local in PromosOfSuperPartnerFragment's factory and the reward parameter in MobileServiceOptions.newInstance. Behaviour must stay identical. No new test is needed beyond the existing build and tests still passing.